The screens that open the shared error-support screen each build `ErrorSupportData` with their own field names (errorDescription, errorTitle, featureName, backActionText, and so on), so the calls don't line up with one agreed set of parameters. The one-time passcode bottom sheet needs its error navigation to use the same names as every other caller, so that all error screens are built the same way.

In the bottom sheet, `ErrorSupportData` is built with errorDescription, primaryButtonText, analytics, navigationUriPrimary and navUtilsBuilder. The values are the credit monitoring title, the go-to-dashboard label, an empty `ErrorAnalyticsSupportData`, the dashboard URI, and NavOptions that pop up to `credit_monitoring_nav_graph` inclusive. Other callers, such as FlowDecisionFragment, OTPVerificationConfirmFragment and PDCSettingDetailsFragment, each pass the same kind of values under different names. So the problem is the naming, not the data. I will keep every value exactly as it is and only switch the keyword arguments to the agreed names: screenTitle, primaryActionBtnText, analyticsSupportData, nextScreenOfErrorScreen and backBtnOfErrorScreenNext.

The `ErrorSupportData` definition probably needs a look so I can confirm those parameter names are what it declares. Because these are named arguments, any caller I miss should fail to compile, which makes it easy to catch. A test should check that the JSON built for ERROR_SUPPORT still carries the title, the button text, the dashboard URI and the pop-up-to destination, and that the outer navigation still goes through `navOption`.